While an order is in progress, the taxi booking frame manager still opens the old progress screen, which does not show the driver and car details. Showing the order's progress should open the wait-for-arrival screen instead, so passengers can see their assigned driver while waiting.

Right now `BookingFrameManager.showOrderProgress` puts the order into a Bundle under the "order" key. It then shows `BookingProgressFragment` in `R.id.taxi_switch_frame`. The arrival flow is moving to `WaitForArrivedFragment`. That fragment reads the order from its arguments and fills the `TaxiDriverPanel` from `order.getCar()` when a car is present. So the fix is to point `showOrderProgress` at `WaitForArrivedFragment` and swap the import. I keep the same container id, the same Bundle key and the same null tag, because the new fragment reads the "order" argument exactly as before. I don't add a separate new navigation method. That would leave the old screen reachable through the existing entry point.

There is one edge case. If the key is missing, the order is null, and the fragment dereferences it. Callers must always pass a non-null order. I still need to check whether anything else references `BookingProgressFragment`. A test should check that `showOrderProgress` opens `WaitForArrivedFragment` and that the fragment receives the order under "order".